The grid widget layout is written against a Litho builder surface with unclear short names such as `dn`, `h_2`, `a`, `b`, `c` and `d`. It cannot be read without guessing what each call means, and it does not match Litho's public API. The layout should be expressed with Litho's documented `Row` and `Column` builders and named layout properties, so the code is readable and builds against the public library. The rendered grid must stay the same: the same tiles, sizes, paddings, margins and grouping. An empty or missing item list must still give an empty component.

`createGrid` builds a two-group tile layout. The outer `dn` builder gets horizontal half padding through two `.d(YogaEdge, R.dimen...)` calls. Inside it sits a first `h_2` group holding item 0 as the large tile, sized with `.a(int)` and `.c(int)` and followed by `.a(YogaEdge.BOTTOM, gap)`. Below that comes a nested `dn` holding items 3 and 4 as wide tiles, with `.b(31.0F)` on the container. A second `h_2` group holds items 1, 2 and 5. If the widget, its item list, or the list contents are missing, the method falls back to a bare `dn.a(componentContext)`, and it finishes with `.b()`. `GridDimensions` gets its Android context from `componentContext.b()`.

The problem is that these names carry no meaning, and the same letter is overloaded by argument type. `.a` means add a child, set a pixel width, or set a pixel margin, depending on whether it gets a component, an int, or an edge and an int. `.b` means flex grow when it takes a float and build when it takes nothing. The sibling layout files are moving to `Row`, `Column`, `Text` and `ComponentContext` at the same time, so leaving this file as it is would split the module across two incompatible vocabularies. It would probably also stop compiling once the shared helpers change their signatures.

I will map each call by its argument types and by the readable counterparts used in the neighbouring files. `dn` becomes `Row` and `h_2` becomes `Column`. A `.a` that takes a component becomes `child`, `.a(int)` becomes `widthPx` and `.c(int)` becomes `heightPx`. `.a(edge, int)` becomes `marginPx`, and `.d(edge, res)` becomes `paddingRes`. `.b(31.0F)` becomes `flexGrow` and `.b()` becomes `build`. `componentContext.b()` becomes `getAndroidContext()`, as `componentContext.c()` does in the other files. Wrapping the old names in helpers is not worth it. The point is to match the public API, and the sibling files already made that choice.

I have to keep the existing quirks exactly, not "fix" them along the way. The wide tiles use `getTileWidth()` for their height. Item 0's container uses the large width and height. The tile with item 2 keeps its bottom margin, while the tiles with items 4 and 5 have none. The right margin that uses `getPadding()` stays on the first column and on the tile with item 3. The flex-grow value stays 31.0. The local variable becomes `Row.Builder` so that both branches of the ternary agree, and the method still returns `Component`. The comment about which items go where stays accurate.

The empty case still needs care. When the list is null or empty, the result must still be an empty row. When the list is non-empty, indices 0 through 5 are requested through `getItem`. Whether `getItem` tolerates fewer than six items needs a look, but this conversion does not change that behaviour. The other layout classes, such as `WidgetItemComponents`, `OverlayFullTitleItemLayout` and `BottomTitleInfoLayouts`, get the same treatment. `OverlayFullItemComponent`'s builder also has to expose the public setters, since the neighbouring file calls `widthPercent` and `aspectRatio` on it.

A test should render `createGrid` with a six-item widget and check three things. The outer row should have two column children with the expected child counts. Each tile should get the pixel width and height from `GridDimensions`. The margins and padding should land on the same edges as before. A second case should pass a null widget, a null list and an empty list, and assert that the result is an empty row with no children.